The library load/store classes no longer build cleanly against the current local-storage API and the shared base class, so library categories cannot be saved or restored. They should compile again and keep persisting and restoring their arguments and values exactly as before.

Both restoreValue and saveValue in LibraryLoadStoreItem fetch the library store through appLocalStorage.getLibrary(). AppLocalStorage probably exposes the library store as a Kotlin property now, and Kotlin code should reach it as appLocalStorage.library. An explicit getter call may not resolve, or at least reads inconsistently, so I switch both call sites to property access. This only changes how the store is obtained. The stored keys built from storeKey(KEY_ARGS) and storeKey(KEY_VALUE), the nullable Map<String, String> cast on restore, and the mapSaveValue call all stay as they are.

The subclasses have to match the base too. LibraryCategories extends the base without type arguments, which Kotlin rejects for a generic class, so it needs List<UserCategory> and List<String> spelled out. Its valueType override is a property, but the base declares getValueType() as a function, so it has to become a function override. Other LibraryLoadStoreItem subclasses probably need the same treatment and still need a look. A test should round-trip categories: save a list, restore it, and check that the same category ids come back.